StickerMakerView and the related sticker-maker code have readability nits. An API level is checked as a bare number, and a local canvas variable carries the "m" member prefix though it is not a field. These should read clearly, with no change in behaviour.

In StickerMakerView the constructor compares Build.VERSION.SDK_INT against the literal 11 before switching to a software layer. The comment explains why a software layer is needed, but the bare number leaves the reader to remember which release it is. Build.VERSION_CODES.HONEYCOMB is the same value and says what is meant, so the check keeps working exactly as before. In prepareImageForCut the local Canvas is named mCanvas. The m prefix is this codebase's habit for fields, so it suggests a member that does not exist. Renaming it to canvas touches only that method.

This is part of a wider cleanup. The activity now passes FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1, and the fragment uses MediaStore.EXTRA_OUTPUT instead of "output". There is no behaviour to test. Compiling is enough, and a quick manual check that erase strokes still clear the image is reassuring.